The file-system API method handler is harder to read than it should be. The callback identifier is spelled `callbackID`, which breaks the usual camel-case convention. The copy/move branch keeps its three flags in one-letter locals (`r`, `o`, `m`), and the storage-metadata branch calls the root name `propName`, so readers have to trace back to the JSON keys to see what each value means. The file-description helper has the same problem with a map called `hashMap`. I want these names to say what they hold, with no change to behaviour, error codes or reply contents.

`FileSystemMethod.invoke` switches on `operation` and handles listing, directory creation, copy or move, deletion, reading, writing, and by default the storage metadata of a root. Every branch passes the same `callbackID` parameter to `fileSystem.sendError` or `fileSystem.dispatchEvent`. The copy/move branch reads "recursive", "overwrite" and "removeSource" from the arguments into `r`, `o` and `m`, then passes them to `FileUtilities.copyFile` and `copyDirectory` and tests `m` in two places. The default branch reads the optional "root" string into `propName`, switches on it to choose a `ContentsManager.LocalDirectoryRoot`, and echoes it back under the "root" key.

None of this is wrong, but the names get in the way. `callbackID` is the only identifier in the method that does not use ordinary camel case. With `r, o, m` you have to look at the JSON key strings to tell the overwrite flag from the recursive one, and `copyFile(srcFile, dstFile, r, o)` hides which argument is which. `propName` suggests a generic property when the value is specifically a root name. In `FileSystem.describeFile`, `hashMap` names the type and says nothing about the contents.

The plan is a pure rename: `callbackId`, `recursive`, `overwrite`, `removeSource`, `rootName`, and `description` in `describeFile`. I am not adding constants for the JSON keys or restructuring the switch. That would widen the change and make it harder to confirm that nothing else moved. The string keys such as "recursive", "root", "text", "path" and "exists" stay exactly as they are, because callers depend on them. So do the numeric error codes 1, 1000, 1002, 1003 and 1004.

Scoping needs a check. Cases 0, 1 and 3 already declare their own `recursive` local, and case 2 will now declare one too. Each case body sits in its own braces, so the declarations do not collide. Renaming the `invoke` parameter is fine because Java does not require parameter names to match the interface method in `ApiExecutor.ObjectArgsMethod`. Every use of the old name has to change at once, though, or the file will not compile. Since every reference to these names is a local or parameter inside `invoke` or a local inside `describeFile`, nothing outside these two methods should be affected. A quick search is still worth doing to confirm it. Some behaviour looks questionable, such as what the move path's call to `FileUtilities.listFilesRecursive(srcFile, false)` actually does to the source. I am leaving that for a separate look rather than mixing it into a rename.

Because behaviour must stay identical, I have to be careful not to reorder arguments by accident. `copyFile` and `copyDirectory` must still receive recursive before overwrite. Both `removeSource` checks must guard the same code as before: deleting the source file after a successful single-file copy, and the post-copy step for directories. In the default branch, both the switch and the "root" entry in the reply map have to use `rootName`.

Existing tests should pass unchanged. Useful checks are copy and move with each flag combination, to catch a swapped argument. They should confirm the reply still describes the copied file, and that a move still triggers the source-removal step. The storage query should still return "root", "totalBytes" and "freeBytes" for a valid root and error 1 for an unknown or missing one. `describeFile` should still omit every key for an unresolvable file, and should include "size" only for existing regular files.